The script-driven app runner drives screens in a way no device would. A screen opened over another never pauses or stops the one beneath it. When a screen finishes, it is dropped without being paused, stopped or destroyed, and the screen under it gets its result without restarting or resuming. Lifecycle-dependent code therefore goes untested. A tap can only reach rows of the first list on screen, not rows of a list nested inside a row. Permission checks fail because nothing grants the manifest's permissions. A service run that never made a request still prints an HTTP status. Scripts need realistic lifecycles, nested-list taps, granted permissions and clean output.

Right now `screens` holds bare `Activity` objects. `open` builds each one with `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. After that I have no handle for calling `pause`, `stop`, `restart`, `resume` or `destroy`. Underneath that is the cause: the runner keeps the screens but not the means to drive them. So I'll store `ActivityController<? extends Activity>` in `screens` instead and have `current()` return `screens.getLast().get()`. Every caller that wants an `Activity` keeps working through `current()`. I could have kept the activities and looked the controllers up in a side map, but keeping a second list parallel to `requestCodes` is already fragile, and one list of controllers is simpler.

When a screen opens, a device pauses the one underneath, creates and resumes the new one, then stops the old one. So `open` peeks at the last controller, pauses it, calls `setup()` on the new one, and stops the old one afterwards. The pause and the stop each get a null check for the first screen. Finishing runs the same dance in reverse. I remove the finished controller and pause it, then read its result code and result intent as before. Then I restart the screen beneath, deliver `callOnActivityResult` if the request code is at least 0, and resume it. Only after that do I stop and destroy the finished one. The result has to arrive between restart and resume, because that's when apps expect it. The finishing check itself becomes `current().isFinishing()`.

Tapping into nested lists means treating the arguments after `tap` as a little recursive grammar. A tap is either N followed by an optional VIEW_ID, or N LIST_ID M followed by more words. I'll make `tap` take the list view and the word list. The caller finds the first shown `RecyclerView` or `AdapterView` as it does now. For a RecyclerView row, if more than two words remain, I look up `words.get(1)` inside the row and recurse with the rest. Otherwise I click the named view or the first view with click listeners. I'm only adding nesting to the RecyclerView branch; the AdapterView branch keeps its current single-level behaviour.

`findViewHolderForAdapterPosition` can return null when the row isn't laid out. Today that surfaces as an opaque NullPointerException, so I'll throw a message naming the row instead. A missing clickable target gets the same treatment, naming the VIEW_ID when one was given. The header comment should document the new tap form, the lifecycle behaviour and the granted permissions, since that comment is the only place script authors learn the syntax.

For permissions, I'll grant at the start of `run` whatever the package info reports as `requestedPermissions`, which needs `PackageManager.GET_PERMISSIONS`. Given the header's wording, I'm assuming that reflects the manifest. If the app requests none, the array might be null, and how `grantPermissions` copes with null still needs a look. The stray status line comes from `RESTJobService.statusCode` being static and never reset, so I'll zero it before building the service and print only when it isn't 0. One static write per run is acceptable in this harness.

A test should pin down four things. First, opening B over A leaves A stopped and B resumed. Second, finishing B leaves A resumed, with `onActivityResult` having run before its `onResume`, and B destroyed. Third, `tap 0 LIST 1` clicks the second row of the inner list, and an out-of-range row gives the clear message. Fourth, after a run that sent no request, the service output has no http status line.